The hand-written DI component classes still label their sections and comments with uppercase area tags such as BOOKMARKS:, BRANDED:, STORE:, CORE and DATA. These tags don't tell a reader what a section actually holds. Each one should instead plainly describe what the bindings or injections under it cover, so the component classes are easier to navigate.

In ActivityComponentImpl, three comments begin with an uppercase tag followed by a colon: "BOOKMARKS:" above the bookmark presenters, "BRANDED:" above the one-title app's home and title page injections, and "STORE:" above the title search injection. The text after each colon already says what follows, so the tag adds nothing a reader can use. The plan is to drop the tag and keep the description, capitalized as a sentence, for example "The title search". I won't invent new wording here, because the existing descriptions are already specific.

The same convention appears in the sibling components. AppComponentImpl names its regions CORE, DATA, PURCHASE, LIBRARY, STORE / STOREPAGE, SETTINGS and BOOKMARKS / BRANDED. Those should become descriptive names of what each region holds, and its empty "inject methods of AppComponent" region can go. ViewComponentImpl has a matching "STORE:" comment. All three files should change together so no old tag is left behind. Only comments change, so behaviour is untouched and no test applies. A quick search for any remaining uppercase-tag comments in these component classes is the useful check.